The category fragment's response handling is hard to follow because of its names. The parsed "response" object is called jsonObject1. The success flag is called cartSuccess, although this screen loads categories and has nothing to do with a cart. The categories array is called category, which reads like a single item. The view lookup also carries a redundant cast to RecyclerView. I want this code to read clearly, in line with the naming cleanup going on in other screens, without changing what the fragment fetches, parses or displays.

Today the fragment inflates fragment_recycler_view and finds productRecyclerView with an explicit cast. Modern findViewById is generic, so the cast adds nothing. In the load callback it parses the body into jsonObject, pulls the "response" object into jsonObject1, and reads a boolean named cartSuccess. If that flag is true, it reads "data", then "item_config", and then the "categories" array into a variable called category. It loops over that array to build Category objects. The names mislead. cartSuccess suggests cart logic left over from somewhere else. A JSONArray called category invites confusion with categoryObj and objCategory inside the loop.

I plan to rename only, and to use names that describe the data: responseObject, success and categoryArray. I will drop the cast on the findViewById result. I am deliberately not restructuring the parsing or changing the failure path. The existing comments note that a false success flag leaves the list cleared under the previous layout manager. They also note that a non-numeric image_ratio throws NumberFormatException, which the handler catches. Both behaviours stay exactly as they are, because mixing behaviour changes into a readability pass would make it harder to review. The JSON keys "response", "success", "data", "item_config" and "categories" must stay untouched. Only the local Java identifiers change, and every use of them inside the method has to follow, including the length checks and getJSONObject(i) in the loop.

Since nothing observable changes, a test would pin down equivalence. With a response where success is true and there are several categories, the list should be filled in order with the correct names and ids. With success false, the list should end up empty. The code should still compile with the cast gone.